When the course detail fails to load, the "加载失败，点击重试" retry prompt sits in the collapsed detail sheet below the bottom edge of the screen, so the user cannot see or tap it to retry. It should appear within the visible part of the collapsed sheet.

On the course detail screen, a failed load puts the "加载失败，点击重试" text into courseDetailLayout. The test already waits until that text is shown, but "shown" does not check that it is inside the screen. The detail layout is a collapsed sheet with only part of it on screen, and the message lays out further down than that part, probably centred in the full height of the sheet. The user sees nothing and has no way to retry. The layout fix belongs in other files, probably the sheet's layout or the error view's gravity or position, and I still need to look at those.

The test should check geometry, not just visibility. After the existing wait, I get the retry view, read its position with getLocationOnScreen, and assert that its top plus its height is no more than the display height in pixels. This checks that the whole view, not just its top edge, sits above the bottom of the screen. I use the display metrics instead of the sheet's own bounds, because the sheet can extend past the screen, and that is the cause of the problem.